When an app-open ad fails to present, for instance because the activity has already been destroyed, the stale ad stays in its primary or secondary slot. Every later show attempt then reuses it and fails again, and no fresh ad is ever requested. A failed ad should be dropped from whichever slot it came from, and the caller's completion callback should still run.

Today the failure callback `b(adError)` in both the primary and the secondary show paths only resets `isShowing` and calls `callback.onComplete()`. `primaryAd` or `secondaryAd` stays set. The class comment says a slot is cleared only on dismissal, so an ad that can never be presented sits there for good and blocks reloading. The simplest fix is to null the slot inside that same failure callback, which mirrors what dismissal does. I won't add retry logic or a separate staleness check. Clearing the slot is enough, because the existing load paths probably fill an empty slot again. The completion callback still has to fire so callers don't hang. I'll also update the class comment to say a slot is cleared on failure to show.

For the test, I'll load both slots and point `AdController.activity` at an activity that has already been destroyed. Then I'll call `showAd` and `showSecondaryAd` and assert that both callbacks ran and that both slots are null. The existing four-hour test also needs a live screen so its ad actually shows.